In the skill-test setup on the account screen, choosing a subject should show that subject's skill list: picking skills, a warning, question count and time limit, leading on to starting a test. Today the list for the selected subject does not build, so a test cannot be set up.

When the subject changes (listChanged) or nothing is cached yet (listContent == empty), the code builds a SkillListContent from the subject, color, navController, tree and the remembered states. It then stores it with composer.updateRememberedValue. The arguments are passed as the loosely typed values read back from the composer. I want it to build SubjectSkillsList instead. That constructor probably takes concrete types: a NavController, MutableState holders, a StringList of selected skills, and an IntState for the question count. So each value gets cast at the call site. I could loosen SubjectSkillsList to accept anything, but that would lose the checking where the states are actually used.

The caching rule stays as it is, so the same subject reuses the cached builder and a new subject rebuilds it. The risk is that a cast fails with a ClassCastException if a remembered slot holds a different type than expected. The question count in particular must be an IntState. That is probably consistent, since StartTestAction reads a MutableIntState. A test should check that switching subjects rebuilds the list and keeping the same subject reuses it. It should also check that Start navigates to "test/{pid}/{tid}", or shows the error under the button when starting fails.